The parameter names across the web view helper classes read poorly (names like paramWebActivity, paramMessage, paramInt) and say nothing about what each value is. Rename them to short, descriptive names that match the Android framework's own conventions, so the code is easier to read and maintain. Behaviour must stay the same.

WebMessageHandler takes its owning WebActivity in a parameter called paramWebActivity and overrides handleMessage with a Message called paramMessage. It checks that the current thread is not interrupted, switches on what to show or dismiss the progress dialog, and passes the message on to super. The names carry only the type, which clutters every line where they appear. The sibling classes have the same habit: WebDownloadListener, BackClickListener, JsBridge, WebProgressClient, WebPageClient and BackRunnable. WebProgressClient has paramInt where the value is actually the new progress.

I rename the constructor argument to activity, with this.activity keeping the field apart, and paramMessage to msg, the name Handler itself uses. Elsewhere I follow the framework: view and url, view and newProgress, v for onClick, bridge for the JsBridge argument. I touch only names, no logic. Since only local names change, a compile plus a quick check that the progress dialog and the back navigation still behave as before is enough.